The app now has spaces, but the saved-guide list only knows every guide on the device. A space's home and its local search should show just the guides downloaded into that space, as they are at that moment. Guides saved in other spaces should not appear there. Getting these per-space views must not change the app-wide guide set, and it must not leave extra listeners behind each time one is made.

Today GuideSet keeps one static instance whose guide list is filled by initialize from the loaded bundles. Nothing in it knows about spaces. The constructor registers each new GuideSet on the default EventBus. That is fine while the singleton is the only instance, but I want to build short-lived GuideSets holding a filtered subset. Each of those would then register with the bus, receive the set's events and never be unregistered.

So I move the registration out of the constructor into a static initializer that registers only the shared instance. I also add a static forSpace(spaceUid). It walks the current instance's guides and looks up each one's GuideToSpaceRelation through a GuideToSpaceRelationWrapper by product identifier. A guide is kept when its relation exists and hasSpace(spaceUid) is true. The kept guides go into a fresh GuideSet. Returning a GuideSet keeps it Iterable<Guide>, so callers can probably feed it straight to HomeGuideFactory.utilGuidesToHomeGuides.

The wrapper needs a Context, and forSpace is static. So initialize stores the Application in a static field. That means forSpace depends on initialize having run first, and I should check how it behaves when it is called before that. Guides with no relation row are left out. The remove dialog rewrites relations and then calls reInitialize, so a later forSpace call reflects the change. A test should save guides into two spaces and check that forSpace returns only the matching ones. It should also check that building several space sets does not add EventBus subscribers.